On the publish product promotion screen, two problems show up. First, the check for whether the user has promoted a product before can come back while the default template request is also pending, and its reply is then misread or ignored. Second, when an existing promotion is opened for editing, the audience is wrongly submitted as "ALL" even when only specific groups were chosen. Both should behave correctly so that first-time guidance and edits save the right audience.

Today the response handler routes the first-time check by testing requestType == 1. The first-time check and the default template are now sent together, so requestType reflects only the last request fired and can no longer tell the replies apart. The check's reply is the one that carries a data key. I route on requestType != 2 combined with response.has("data"). That keeps the type-2 path separate and picks out the check by its payload. The alternative is per-request tracking with separate callbacks or a request id, but that would mean reworking the shared handler. I still need to confirm that the template reply never carries a top-level data key on a non-2 type, or it would be misrouted into the guide/form toggle.

For promotionObjInfo, the code treats the first sub-item of the group as "不限" and sends "ALL" whenever that item is selected. A detail loaded for editing probably lists only the chosen codes, though, so its first item can be an ordinary, selected group, and the code then wrongly sends "ALL". I add a check that the first item's getGroupId() equals "ALL" as well as being selected. Otherwise the joined, trailing-comma id string is built as before. Tests should cover a fresh form with "不限" selected, which should give "ALL", and an edit with specific ids such as 2 and 5, which should give "2,5,". Tests should also cover the first-time reply arriving before and after the template reply.